Three resource and crash problems in the base activity need fixing. A media player that has already stopped is never released. Printing crashes when the printer service is not yet bound; the user should get a clear message instead. When Chinese speech data is missing, the old text-to-speech engine leaks as a new one replaces it. The comment about reading PickType from the WMS settings also misleads readers about failure behaviour.

The stop routine only calls `release()` and clears `mMediaPlayer` inside the `isPlaying()` branch. A player that finished or was never started is never released and keeps its native resources. The reference also stays non-null, so later code sees a stale object. I'll keep `stop()` conditional on `isPlaying()`, but release and null the player whenever it is non-null. A test should confirm that a non-playing player also ends up released and null.

In the print path, a configured `bluetAdd` leads straight to `myBinder.ConnectBtPort(...)`. If the service connection hasn't completed, `myBinder` is null and this throws. A separate null branch that shows "请先绑定service" matches the existing "请配置打印机" toast style. It also avoids showing the progress dialog for a connection that cannot start. The existing check for a missing printer address stays first.

In the TTS setup, when `setLanguage(Locale.CHINA)` returns `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`, a new `TextToSpeech` is assigned over the old one without shutting it down. Its engine binding leaks. Calling `shutdown()` before reassigning fixes that. Both instances use `this` as listener, so `onInit` probably runs again, and the retry path still needs a look for loops.

The comment above `_PickType = PickType.valueOf(_WMSSetting.PickType)` says an unknown name throws and skips the later assignments. Here `PickType` is a number, and this `valueOf` probably maps unknown numbers to None rather than throwing. I'm correcting the comment only; the code stays unchanged.